The data-binding implementation classes compare variable and field ids against bare numbers such as 16, 7, 8 and 0. If the binding-resource ids get renumbered, for example after a variable is added to a layout, these checks quietly match the wrong variable, or none. The classes should follow whatever ids are currently assigned, so that setting the view model, click handler or common view model keeps working.

Right now ActivityWithdrawalResultBindingImpl's setVariable accepts only variableId 16 and casts it to WithdrawalResultViewModel. setVm notifies property 16. onChangeVmMoney reacts only when fieldId is 0. These literals are assumptions about how the BR class numbers things. If that numbering shifts, setVariable would reject the vm or take a different variable, and the LiveData change check would stop marking dirty flag 0x1. The fix is to import com.melbezo.yulai.BR and compare against BR.vm and BR._all. The generated constants are the source of truth, so this is better than updating the numbers by hand.

The same pattern appears in the sibling bindings, which need the same treatment: ModifyName, PromotionCode, MyTeam, Main and InviteFriends. Some of those also use BR.click and BR.commonVM. The dirty-flag masks stay as they are. PromotionCode still has a comment naming id 16, which will probably go stale. A test should check that setVariable(BR.vm, …) returns true and that an unknown id returns false.